The settings key holders in app.backup2 (approvalEntry, roomEntry, syncEntry, nameEntry, categoryEntry and the rest) are built through an internal Compose runtime helper and typed as that library's internal lambda class. Depending on an internal API couples these shared constants to library details that can change. The holders should use the project's own holder type instead. Each must keep wrapping the same content lambda, the same integer key and the false flag, so that anything that renders or compares these holders behaves as it does now.

Today every public static final field in SettingKeys is a ComposableLambda obtained from ComposableLambdaKt.composableLambdaInstance, always called as the integer key, then false, then a content lambda. Seven holders take their lambda from SettingsComposableLambdas or SettingsItem, and nameEntry and categoryEntry wrap the shared TextLambda.nameLabel and TextLambda.categoryLabel instances. The class imports two types from androidx.compose.runtime.internal purely to build these constants, and that package is the dependency I want these holders to stop relying on.

The project already has a holder, d_2 in app.persistent, whose constructor takes the lambda, the boolean and the integer, in that order. I will construct it directly for each field and change the declared type to d_2, importing it in place of the two Compose imports. I prefer a plain constructor call over writing a local wrapper function that mimics composableLambdaInstance: the holder is a single concrete type, there is no extra behaviour to hide, and the sibling holder classes (ShiftKeys, CalendarKeys, SkillKeys, SyncKeys, RoomActionKeys, SettingKeys2) are being moved to the same form, so every key class reads the same way.

The main risk is the reordered arguments. The int moves from first to last and the lambda from last to first, so I have to carry each key across exactly, including the negative ones such as -94414837, -750674926, -1233284308 and -1764276522, and keep each paired with the same lambda it had before. The boolean stays false everywhere, as the class comment says. nameEntry and categoryEntry must still point at the shared TextLambda instances rather than gaining lambdas of their own. Because the fields' declared type changes, any caller that declares a ComposableLambda variable or parameter for these fields probably has to be updated too; I still need to check those call sites across the project, and whether SettingKeys2 writing j0.d_2 in full refers to the same class as the imported app.persistent.d_2.

A test should load SettingKeys and, for each of the nine fields, assert it is non-null, is an instance of d_2, wraps the identical lambda object it wrapped before (same reference, especially for the shared TextLambda labels), carries the expected integer key and carries false. A check that all nine keys are distinct would also catch a value copied into the wrong field while reordering arguments.